In the user-applied axis, each user's combined user profile names, client device names and SSID names can come out incomplete. If another user has already reported a value, that value is left out of the current user's slash-joined list. Each user's list should contain every distinct value reported for that user, whatever other users reported. That way the per-user summaries are accurate.

When a result row repeats a field that already has a value in properties, the loop joins the new string onto the old one with a "/" separator. Before joining, it checks userProfiles, deviceNames or ssidNames to skip duplicates. Those seen-lists hold only the bare value string, and the existing comment says they are shared across all users. So if user X already contributed "A", then user Y's "A" is treated as already seen and never appended to Y's entry. The duplicate check is keyed too broadly, and that is the cause.

The cheapest fix that leaves the surrounding structure alone is to change the key, not the collections. I build a key from results.getString("username"), a slash and the value, and use that key for both the contains check and the add. Another option is to reset the three lists whenever the username changes, but that depends on the rows arriving grouped by user, which I would rather not assume. The displayed value is still built from strObject only. One edge case: a username or value that contains "/" could collide in the composite key. I accept that for now. A test should feed two users who share a profile, device or SSID value and assert that each user's joined string includes it exactly once.